The call screen's setup code is cluttered with explicit casts on every findViewById lookup: to ViewGroup for the two fragment containers, to TextView, to ImageButton, and to GLSurfaceView for the video surface. Against the SDK we compile with, these casts are probably flagged as redundant, and the imports that exist only to support them add noise. I want the call activity's view lookups written without the needless casts and the unused imports dropped, so the code reads cleanly and builds without those warnings. The call screen should behave exactly as it does today.

In onCreate, CallActivity inflates fragment_call and fragment_hud into containers it looks up with findViewById and casts to ViewGroup. It fetches hud_stat_connection as a TextView and button_call_scaling_mode as an ImageButton, and passes glview_call cast to GLSurfaceView into VideoRendererGui.setView. Each cast is there because findViewById once returned a plain View. With the generic signature, where the return type is inferred from the target, every one of these casts is redundant. The GLSurfaceView and ViewGroup imports exist only to support them. The contact_name_call lookup keeps its TextView cast, because it calls setText directly on the result and there is no target type to infer from.

I could suppress the warning, but the casts add nothing, so I'd rather remove them and then delete the two imports that become unused. The result depends on the generic findViewById, so the project needs to compile against a platform that has it. That is probably already true, but I should confirm it in the build configuration.

Inference works for all the remaining call sites. The assignment to connectionView and to the ImageButton local gives a clear target type. For inflate, the second parameter's type determines T. For VideoRendererGui.setView, T comes from its first parameter. If setView or the two-argument inflate had an overload that takes a different View subtype in the same position, the call could become ambiguous, so I need to check both. At runtime nothing changes: the checked cast still happens, only now the compiler inserts it implicitly at the call site. A wrong view type would still fail with a ClassCastException at the same point.

The registration client gets the same treatment in a small way: it now imports GoogleClientRequestInitializer instead of spelling out its fully qualified name in the overridden builder method. To verify, I'd check that the build compiles with no redundant-cast or unused-import warnings. I'd also launch a call and confirm that both fragments inflate, the scaling and debug buttons work, the connection stat updates, and remote video renders on the GL surface.